On the authentication screen, if a user opens sign-up, the app goes to the background, and the system kills the process, then pressing back after the app is restored does not return to the login form as it should. The screen should behave the same as before the kill. Back from the restored sign-up step must show login, and the activity must not finish. The customer-registration screen has the same weakness.

AutenticacionActivity keeps a static fragmentManager. It is assigned only when savedInstanceState is null, so only on a fresh start. When the system ends the process and later restores the activity, the static starts out null. onCreate skips the assignment because a saved state exists. Back handling, which probably goes through that static to swap sign-up back to login, then has no manager to use. Even after an in-process recreation, the static still points at the destroyed instance's manager. The fix is to assign getSupportFragmentManager() on every onCreate and keep the fresh-start check only around adding the initial LoginFragment, so the restored fragment is not replaced. I could drop the static entirely, but other fragments may reach it, so that needs a look before it goes. Assigning on every onCreate is the smaller change. NuevoClienteActivity has the same pattern and needs the same treatment, with its doc comment updated.

For the test I build AutenticacionActivity, open sign-up through createAccount, and idle the looper. Then I null the static through ReflectionHelpers to imitate a new process and recreate the activity. On the new instance I call onBackPressed and assert two things: the activity is not finishing, and loginBtn is shown.